Several fragment classes assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. The wanted outcome is return statements without these throwaway locals, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In QuestionImageTargetDialogFragment, onCreateView inflates layout_download_page_suggestion_question into a local named returnView and returns it. newInstance builds a new fragment into a local named fragment and returns that. Neither local is read again, modified, or used to set arguments before the return. Returning the expression directly is equivalent and drops the warning. The same pattern is in HomeFragmentNew.newInstance and in MultiCampaignFragment.newInstance, where the tag parameter is also unused. I'm only inlining the local there, not changing how tag is handled, so behaviour stays identical.

I'm choosing plain inlining over a wider rework, such as having newInstance pass a Bundle of arguments, because that would be a change in behaviour rather than a cleanup. No edge cases arise: the inflate call keeps the same arguments, including attachToRoot set to false. Callers see the same types and values, so no other code has to change. There is no new logic for a test to pin down. A quick check that each fragment still creates and inflates its view is enough.